The super over screen misbehaves in several ways. If I forfeit during the opponent's ball-by-ball replay, the replay keeps running behind the loss dialog. If I leave the screen mid-replay, it keeps going after the activity is gone. The screen also crashes on start when the status screen's shared banner doesn't exist. A failed Facebook login shows "Connected to Facebook", and a result check compares strings by reference. A forfeit or exit should stop the game where it is, the screen should open with or without a banner, and messages should be accurate.

The opponent's innings is replayed by posting `updateTextRunnable` on `handler` with a delay, and each run probably reposts itself until the replay ends. In `onBackPressed`, when `myScore` is still the 1000 sentinel, I bump it to 1001 and show the forfeit dialog, but nothing cancels the pending runnable. The replay carries on under the "lost" dialog and could reach its own ending. `onDestroy` stops `bgPlayer` but also leaves the runnable queued, so after the user leaves, the callback still touches a dead activity. It may even record a result in preferences. It also never releases `soundPool`.

The fix is to call `handler.removeCallbacks(updateTextRunnable)` in the forfeit branch, right where the score leaves the sentinel, and again in `onDestroy`. I could add an "is finished" flag that the runnable checks on every tick. But removing the callback at the source is simpler, and it doesn't depend on every branch of the runnable checking the flag. `onDestroy` is also the right place for `soundPool.release()`. It runs once, and the pool is probably always created during setup, though that is worth confirming before calling release without a null check.

In the ad setup, the existing comment admits that `myAdView` can be null when `StatusActivity.myAdView` is null, and `rootView.addView` and `myAdView.loadAd` then get a null. I'll guard both calls and leave the interstitial, which is created locally, alone. The comment should then say that no banner is added or loaded in that case. Two smaller fixes go with these. The Facebook else branch should say the connection failed. In `onPostExecute`, `result != ""` compares references, so it should use `equals`. I'm assuming `result` is never null there, which the existing `startsWith` call already relies on.

The tests need to keep the `ActivityController` so they can drive pause, stop and destroy. One test should forfeit during the replay and keep idling well past `TIME_DELAY`. It should check that the forfeit dialog is still the latest dialog, that exactly one loss is recorded and no win, and that `btn_mix` stays disabled. Another should back out and destroy the activity mid-replay, then check that no dialog appears and no win, loss or tie is written. A third should set `StatusActivity.myAdView` to null and confirm the screen starts with spinning enabled.